The favorite-calculations list screen still uses names left over from an earlier recipe feature. Fields, methods, constants, callback parameters and one error message talk about "recipes" and "Edamam" even though the screen lists saved date calculations. The ClassCastException text even names the wrong callback interface, which misleads whoever hits it. Please rename these to match what the screen shows: the list, its edit mode, the selected UUIDs and the adapter it drives. Nothing may change for users. Saved selections must survive rotation as before, and data must stay under the same database path.

Right now the fragment tracks edit mode in a boolean called isEditRecipeState. It keeps the checked items in editCalculationUUIDs, and it reaches the user's saved calculations through a Firebase constant called FIRE_KEY_FAVORRECIPES. The onEditState callback takes a recipeId. The adapter exposes setEditRecipeState, setSelectRecipeId and removeEditRecipeState. The menu handlers are deleteSelectedFavorRecipes and onOptionMenuSelected_RECIPE_LIST_LAYOUT. When onAttach fails the cast, it says the activity must implement EdamamRecipeDetailsActivityCallback, but the cast is really to FavoriteCalcListActivityCallback. The behavior is fine. The names just describe a different domain, and the error message is plainly wrong.

The cause is that this code was probably adapted from a recipe list screen, and the identifiers came along with it. My fix is a pure rename. Edit state becomes isEditState, with isEditState() and removeEditState() on the fragment. The callback parameter becomes uuid. The Firebase constant becomes FIRE_KEY_FAVORITECALCS. The Bundle key constants become KEY_IS_EDIT_STATE and KEY_EDIT_UUIDS. The menu helpers become deleteSelectedFavoriteCals and onOptionMenuSelected_LIST_LAYOUT. The exception message should name FavoriteCalcListActivityCallback.

One choice matters. I rename the constants but keep their string values. The Firebase child stays "memorycalcs". If I renamed that value, existing users would suddenly see an empty list, and their data would sit orphaned under the old node. The Bundle keys keep "is_edit_recipe_state" and "edit_recipe_ids". Those only matter within one saved-state cycle, so changing them would probably be harmless, but keeping them costs nothing and avoids any risk during restore. The same goes for the menu resource favor_recipe_activity_menu. Renaming a resource means touching XML and R references for no visible gain, so I leave it alone.

The rename crosses files, so everything has to move together or the build breaks. The adapter gets setEditState, setSelectCalcUuid and removeEditState. Its internal fields become mOnFavoriteCalListener, favoriteCalcList and isEditState. The view-holder binding now calls setDecorateFavouriteCalc instead of setRecipe. The OnClickFavoriteCalListener interface changes its parameter name to uuid, which is source-compatible for implementers anyway. MemoryCalcListActivity calls isEditState() and removeEditState() in its home-button handling and in onBackPressed, and isEditState() in updateToolbarIndicator. CopyFavoriteCalsDialogFragment has its own copy of the Firebase constant, and I rename it the same way, again keeping "memorycalcs". The body of setSelectCalcUuid in the adapter and the view holder's renamed setter still need a look, to confirm they only changed names. I should also grep for any remaining callers of the old names.

A few edge cases are worth keeping in mind, even though the rename does not touch them. onEditState still sets edit mode to true on any check or uncheck. Edit mode stays on even with zero selections, until removeEditState clears it and empties the UUID list. updateEditMenuItems can run before the menu exists, and onCreateOptionsMenu reapplies the state later. Those paths have to read the renamed field consistently, or the toolbar icon and delete item will drift out of sync.

Tests should pin down that behavior is unchanged. Checking an item should enter edit mode and show the close icon. Back and home should leave edit mode before navigating. Selected UUIDs and edit mode should survive a configuration change through the same Bundle keys. Deleting should remove exactly the selected calculations. The database reference should still resolve to users/{uid}/memorycalcs for both the list and the copy dialog. A test that forces a wrong host activity would also confirm that the exception message now names FavoriteCalcListActivityCallback.